The register screen still calls the shared auth UI pieces with their old argument names. These pieces include the back/search top bar, the email/mobile radio tab, the mobile number field, the email input, the loading button, the auth error popup, the OTP route's argument builder and the register event classes. Those components now use a different, shared naming, and the login and parent-login screens need moving to it as well. The register screen needs to use the same names so its calls match the components' parameters. Its behaviour must not change: the same values, events and navigation arguments as today.

RegisterScreen does several things. It shows a top bar with the search button hidden and a back action that pops the stack. It offers an email/mobile radio tab that sends OnLoginModeChanged. Depending on isLoginWithMobileSelected, it shows either a MobileNumberField or an email input. It has a ButtonWithLoading that is enabled only when isTimerRunning is false. An AuthErrorPopup appears while authErrorMessage is non-null. When OTP navigation is needed, it calls Route.RegistrationCaptureOTPScreen().withArgs with the mobile number, phone code and email, each turned to null when empty, plus the mobile-selected flag. Every call uses named arguments, and those names are now out of step with the components they target.

The other screens point to the cause. LoginScreen already passes phoneCode to MobileNumberField and needs initialValue, errorText, countries and onValueChanged as well. LoginParentScreen likewise needs onBackClick for TopBarWithBackAndSearchButton and countries and onPhoneCodeChanged for its field. The shared component signatures have probably been unified, and RegisterScreen is one of the call sites left behind. So I rename the arguments here to match: mobileNumber, phoneCode and email for withArgs; showSearchButton; tabs; countries, phoneCode, initialValue, errorText, onValueChanged and onPhoneCodeChanged; value and errorMessage for the email input; text and enabled for the button; text and onButtonClick for the popup. The register event constructors take a single value parameter now, for mobile number, phone code and email alike.

I considered dropping the names and passing these arguments by position, which would dodge further renames. I'm keeping named arguments anyway. Several of these calls pass more than one string or boolean, and positional order is exactly where a silent swap between, say, the phone code and the number would creep in. Named arguments also keep the call sites readable next to the login screens, which use the same style. The radio tab's boolean is now called isTv, which is an unclear name for what is really the mobile-selected flag. I still pass state.isLoginWithMobileSelected to it unchanged, and whether that parameter means what this screen needs is worth a look in the component itself.

The expressions themselves must stay byte-for-byte in meaning. The `?.ifEmpty { null }` conversions keep empty strings from reaching the OTP route. The `?: false` default on the mobile flag stays. The button's `state?.isTimerRunning == false` means a null state leaves it disabled. The popup still resolves an Int message through stringResource and anything else through toString. All three popup actions still send ResetAuthResult. Nothing about nullability or defaults should shift just because a parameter was renamed.

Other call sites of these components and event classes need the same treatment. That includes anything else that builds RegisterMobileEvents.OnMobileNumberChanged, OnPhoneCodeChanged or OnEmailChanged, most likely the view model's handler if it destructures by name, and any other caller of RegistrationCaptureOTPScreen().withArgs. I'll search the project for the old names, such as optMobile, isSearchVisible, tabsList, onNumberChange, onCodeChange, isEnable, errorTitle, onProceed and newEmail, so none linger elsewhere.

For tests, compiling is the first gate. Beyond that, a UI test should check four things. Typing in the mobile field emits OnMobileNumberChanged with the typed text, and picking a code emits OnPhoneCodeChanged. The email field emits OnEmailChanged. Submitting while the timer runs keeps the button disabled. A navigation test should also confirm that an empty email or number reaches the OTP route as null while a filled one comes through intact, and that dismissing or confirming the error popup sends ResetAuthResult.